The Robolectric test suite keeps repeating the same boilerplate. To reach a dialog fragment, tests cast the result of findFragmentByTag on the support fragment manager to a DialogFragment. To read a field error on a screen, they pass the screen's window decor view. CartOrderTest has its own private dialogView helper for this, while the history check and the account tests write the cast inline. This makes the tests noisy and inconsistent. I want dialog lookup and screen-level error lookup to be shared test-base conveniences that every test uses the same way, with no change to what the tests assert.

Right now CartOrderTest has a private dialogView(CartActivity, String) that casts the tagged fragment to android.support.v4.app.DialogFragment and returns its view. It uses this for the "qty" dialog and the "Place Order" form. The "Order History" check in the same file does not use it. It repeats the cast inline against the history activity, because the helper is typed to CartActivity. AccountTest writes the same cast for "Forgot Password" and "login". AccountTest calls error() with getWindow().getDecorView() at every call site, and FormAndNetworkTest passes a decor view that it keeps in a local root variable.

I'll add two helpers to ShopCase. The first is dialog(FragmentActivity, String), which returns the DialogFragment itself. The second is an error(Activity, int) overload that forwards to the view-based one. I return the fragment rather than its view because AccountTest also needs getDialog() on the forgot-password fragment to read the snackbar. A view-returning helper like the current dialogView would not cover that case. Typing the parameter as FragmentActivity lets the history screen and the login and product screens use it as well. With that in place, the private dialogView goes away, and each call site in this file becomes dialog(...).getView(). The inline history cast collapses the same way.

The behaviour has to stay exactly the same. A missing tag still yields null, and calling getView() on it still fails loudly with a NullPointerException, as it does today. That is acceptable for tests, though an assertNotNull with the tag in the message might be friendlier later. While touching ShopCase I'll also tidy follow() to use a static assertEquals import, and add the DialogFragment and FragmentActivity imports. The other test files need their call sites updated. No new test is needed, since the existing assertions on totals, order numbers, dates and error texts must keep passing unchanged, and that is what shows the refactor is faithful.